The China Telecom pay dialog still sends its 3, 5, 10 and 15 yuan buttons to AgentList. The payment entry points now belong to MainActivity, so pressing an amount in that dialog goes to the wrong activity. The dialog should start Telecom billing through MainActivity, with each amount keeping its own pay code and origin.

Each amount button in PAY_Dialog_Tel logs the purchase, calls Close_Leave_Msg and then calls AgentList._instance.Tel_IAP_Pay with the price, its pay code and FromActivity. MainActivity is getting its own Tel_IAP_Pay, which opens TelPayActivity with mPaycode, PayFrom and the device ID as ExtData. The same move is happening in IAPListener, PAY_Dialog_GMCC and TelPayActivity, which now reads PK_Name from MainActivity. If this dialog keeps pointing at AgentList, Telecom payments go through a different activity from the rest of billing, and they may fail outright if AgentList is never created.

The fix is the same one-for-one swap the other files get. Each of the four calls now goes to MainActivity._instance.Tel_IAP_Pay. Price, pay code and FromActivity stay exactly as they are, and the Alipay branch is left alone. MainActivity._instance still has to be set before any button is pressed, or the call throws a NullPointerException, just as the GMCC dialog's comment warns. I have not added a null check here. A test should press each button and check that TelPayActivity starts with the matching paycode and PayFrom.